Renaming a routing waypoint updates only the stored marker options, so the marker already on the map keeps its old title. Via marker icons can also fail to load on devices whose locale formats digits differently. Separately, the routing-in-progress flag is not reliably guarded, so a new request, an incoming result and an abort may race. Renamed waypoints should show the new title at once, and routing state should stay consistent.

The rename path sets the title in wpMarkersOptionsList[index] but never touches the live marker in wpMarkersList, so the map only changes once markers are rebuilt. I also set the title on the live marker, but only when index < wpMarkersList.size, because the live list may be shorter than the options list, for example before markers are drawn. For via icons, String.format with %d uses the default locale and may produce digits that do not match the asset file names. Plain string templating always yields ASCII digits, so the path becomes stable. A test should rename a waypoint and check the visible marker's title. Another should build a via icon path under a non-Latin-digit locale.

The locking is broken by design. performRouting and onRouteResult lock on java.lang.Boolean.valueOf(routingUnderway), which is one of two shared Boolean objects chosen by the flag's current value. The two methods can therefore hold different monitors while reading and writing the same flag, and other code that locks on those shared Booleans could contend with them. Since this is an object, locking on `this` gives one monitor for the whole helper. abortRouting wrote the flag with no lock at all, so I wrap it in the same monitor. Its comment says a pending result is still adopted on arrival, and I leave that behaviour as is. A test should pin down that abort, perform and result all see the same flag state.